During a call, the shared user state is changed by two threads at once. The once-per-second kick-out timer reads and updates the user lists and countdowns while users are added, removed, or leave from another thread. This can corrupt that state or crash with a concurrent-modification error. Those paths need to stop interleaving.

Separately, unmuting yourself does nothing. A mute is sent to the audio engine and an AudioMuteEvent is raised, but an unmute request is silently dropped, so a muted user cannot get their microphone back. Unmute needs to reach the engine and the UI just as mute does.

The kick-out timer is a `TimerTask` scheduled at a fixed rate of 1000 ms, and its `run` method works on a background thread. Each tick it builds a list of user ids, including the current user's own id, and probably walks `channelUserIds` and `userDataById` to count down the 60-tick timeout. It then posts `onUsersTimedOut(targetIds)` to run elsewhere. Meanwhile `addUsers`, `removeUser` and `onServiceNoticeLeave` change those same collections, probably from the main thread or a message callback. Nothing coordinates the two sides. A tick can therefore iterate a list while `addUsers` appends to it, or see a user half-removed from `channelUserIds` and not yet from `userDataById`.

I'll use one monitor, the service instance. I'm making `addUsers`, `removeUser` and `onServiceNoticeLeave` synchronized methods and wrapping the tick body in `synchronized (MessageHandlerService.this)`. Concurrent collections might look enough, but each of these operations updates several structures together: the id list, the per-user data and the status and countdown. They need to be atomic as a group, not field by field, so one lock is the simpler and more accurate choice. The posted `onUsersTimedOut` runnable is posted before the tick releases the lock. If it calls `removeUser` it simply takes the lock again, and since the timer thread never waits on the main thread while holding the lock, I don't expect a deadlock. Other methods that touch these collections still need checking to see if they belong under the same lock.

The mute fix is separate. `onSelfMuteChanged` wraps everything in `if (muted)`, so `false` never reaches `AgoraManager.muteLocalAudio` and no `AudioMuteEvent` is created. I'm removing the guard so both directions call the engine, then either post the event when `viewMode == 1` or add it to `pendingEvents`. The doc comment needs updating to match.

Tests should check that `onSelfMuteChanged(false)` calls `muteLocalAudio(false)` and that the event goes to EventBus or to `pendingEvents` depending on `viewMode`. For the threading, a stress test should run `addUsers` and `removeUser` against repeated ticks and expect no exception and consistent id and data collections. A re-added user should still get the documented status reset and restarted countdown.